In EditRecipeViewModel, the code that builds a Nutrition value from the first selected diary entry is longer than it needs to be. For each nutrient (kcal, fat, sugars, carbohydrates, protein, salt, saturated fat) it parses the string into a temporary, calls a redundant `.toDouble()`, then passes the value to the setter. I'd like this block tidied up so it is easier to read and maintain, with no change in behaviour.

Today the code takes the first selected item's diaryEntryModel and fills a fresh Nutrition by parsing each string field with StringUtils.toDouble. It appends a further `.toDouble()` to each result, stores the value in a local such as kcals or saturatedFat, and passes that local to the matching setter (setKcal, setFatg, setSugar, setCarbs, setProt, setSalt, setSatFat). The locals are used only once, and the extra `.toDouble()` is probably a no-op because the parser already returns a Double. That makes fourteen lines for seven assignments. I want to pass StringUtils.toDouble(field) straight to each setter and drop both the temporaries and the trailing conversion.

Before I remove `.toDouble()`, I need to confirm the return type of StringUtils.toDouble. If it returns a nullable Double or some other number type, the setters may no longer accept the argument, or a null could now reach them. I also need to check what it gives back for blank or malformed strings, so I know the existing fallback carries through unchanged. I considered a helper or a loop over property pairs, but seven direct calls are clearer and keep each setter explicit. The code that follows, which builds the ProductID from diaryEntryModel.id, stays as it is. A test should populate a diary entry with known values, including an empty field, run the edit path, and assert that every Nutrition field matches what it produced before this tidy-up.